In the escalation object, `holeText` spells out the full package path for its `Pflicht` parameter, while the rest of the file's data types come in through imports. That makes the signature noisy and out of step with the file. The type should read like its neighbours, with no change in behaviour.

Right now the `p` parameter of `holeText` in `Eskalation` is typed with the fully qualified `com.dravivel.vorsatz.data.Pflicht`. The other types from that package, such as `Ausgang`, `Bereich`, `BeweisArt`, `Einstellungen`, `RitualLog`, `Speicher` and `Zeit`, are all imported at the top. The qualified name does nothing here; it is only clutter. I'll add an import for `Pflicht` next to the others, keeping the alphabetical order between `Einstellungen` and `RitualLog`, and shorten the parameter type.

The other way to go would be to write every type fully qualified, but that fights the import block the file already has. Before adding the import I need to confirm that no other `Pflicht` is already imported or declared in this file. If one were, the short name would resolve to the wrong type. The compiler would catch that, so a clean build is the real check. The function body still reads `p.ritual.titel` and `p.verzugMin` exactly as before. No test needs to change.